The web page screen that shows a game sets its title with a hand-written empty check that adds nothing. It should just show the title passed in, and stay blank when none is given. This is part of a wider tidy-up of redundant code.

In `GameWebActivity.onCreate` I read the "title" extra into a local. I pass `""` to `tvTitle.setText` when `TextUtils.isEmpty(title)` is true, and the title itself otherwise. An empty string gives the same result either way. The only case the check really handles is a missing extra, which is null. As far as I know, `TextView.setText` already shows null as empty text. That makes the ternary, the local and the `TextUtils` import dead weight. I will pass `getIntent().getStringExtra("title")` straight to `setText`. I won't add a helper or a null-coalescing wrapper, because the framework already covers that case and a wrapper would keep the noise I want gone.

The back button and the WebView setup stay as they are. A test should start the activity without a "title" extra and check that `tv_title` shows an empty string and nothing crashes. It should also start it with a title and check that the text is shown exactly. The tidy-up in the other fragments and test helpers goes along with this, but it doesn't change what this screen does.